The AIOBClient implementations return raw negative numbers like -3 and -6 as call results. Readers cannot tell what each value means without tracing the code or comments, and nothing keeps the clients consistent with each other. The same failure should carry a named meaning in every client.

In VBrokerBrightClient, a failure to get the POA reference by interface sets i to -6. A TRANSIENT exception also sets it to -6, and also drops _ref and sets errorFlag. NO_RESPONSE and generic Exception set i to -3. PoolConnectionException is rethrown, and its catch has to stay ahead of the Exception catch. Elsewhere, CTuxedoCorbaClient's comment calls -5 "no ORB" and -6 "domain could not be opened". So -6 means the domain could not be opened and -3 means the server call failed. I will use the shared named codes OBC_OPEN_DOMAIN_ERROR and OBC_CALL_SERVER_ERROR. They probably live on the AIOBClient interface so every implementation sees them.

The numeric values must not move, because callers probably still compare against -3 and -6. The control flow stays as it is: the TRANSIENT reset of _ref, the rethrow, and the catch order. The same replacement goes into the sibling clients for -3, -4, -5 and -6. A test should confirm that each constant still equals its old literal, and that a TRANSIENT and a NO_RESPONSE path return those values.